The glitter-white effect and its sibling timed effects still load their fragment shaders through GlUtils.loadShaderFromAssets. The shared GL utility and filter base classes now use a different set of names. These effect filters need to build and run against that API so the effects keep rendering.

GlitterWhiteFilter's convenience constructor passes an inline pass-through vertex shader to the main constructor. It reads the fragment source from "shader/effect/fragment_effect_glitter_white.glsl" via GlUtils.loadShaderFromAssets. The GL helpers are being renamed across the project. The loader becomes loadShaderSource. The filter hooks move to setTextureSize, onDrawFrame and onDrawFrameBuffer, and BlurFilter moves to app.beauty.shader. So the old call probably no longer resolves. I only rename the loader call. The inline vertex shader and the asset path stay the same, since this file overrides none of the renamed hooks.

A wrapper or alias for the old name would avoid touching every effect. But that leaves two names for one helper, so I update each caller: SoulStuffFilter, BwThreeFilter, MultiBlurFilter and the rest. I still need to check that loadShaderSource reads from assets and returns the source text the same way. I also need to check that TimedEffectFilter's constructor still takes (context, vertex, fragment). A test should show the glitter-white program compiles and links.